The listener class the PIN screen uses is named as if it handled clicks on list positions. In fact it handles two things for EnterPIN: submitting a completed PIN and answering the "add fingerprint" dialog's OK button. The name misleads anyone reading EnterPIN or the listeners package. The class should get a name that says it belongs to the PIN screen, with no change in behavior.

EnterPIN builds a PositionClickListener in two places. It passes one to pinView.setOtpCompletionListener. It passes another as the positive-button callback of the confirm dialog that offers to add a fingerprint when none are enrolled. The class's own doc comment says it is the PIN screen's listener: a full PIN submits it, and the dialog's OK opens the security settings. So "PositionClickListener" describes nothing it does. That name is probably left over from a generic click helper. I'll rename the class to EnterPinListener so it is tied to EnterPIN, which it already is through its final EnterPIN field and constructor.

This is a pure rename, and the class keeps both interfaces, OnOtpCompletionListener and AbstractDialog.OnClickListener. Splitting it into two listeners would be a possible alternative. I'm not doing that, because both callbacks share the activity reference, and a split would change the structure rather than just the name. In EnterPIN, the import and both constructor calls have to change. The ProfileInstallerCallback negative button stays as it is. Other code may still refer to PositionClickListener and still needs a look. A compile is the real check here. A smoke test should confirm that entering a full PIN still submits it and that the dialog's OK still opens settings.